On a small phone screen (360×640 dp), once the goods' picture has loaded in the review screen, the "publish review" button may be pushed partly or wholly off screen. Users then cannot tap it. The tests should catch this: the review form must show whole below the picture.

Today the AppTest helpers find views, set text and tap them. A Robolectric click through findViewById works even when the view lies outside the window, so the review test in OrderTest passes whether or not the fa_bu_comment button can really be reached. What I need is a check that a view lies fully within its window. I plan a small static helper in AppTest that calls getGlobalVisibleRect on the view. It counts the view as shown only when that call returns true and the visible rect matches the view's own width and height. A partly clipped button then fails, not just an invisible one.

The test has to use realistic conditions. I pin the qualifiers to w360dp-h640dp and give order 105 parameters that point at a real image. Then I wait until goods_img_id has a drawable, because the layout probably only grows once the picture arrives. After that the test asserts that the publish button shows whole, before it goes on to tap the star, type the review and submit.